Several course screens check the video player's state and set screen orientation and display-cutout mode with bare integers such as 4, 5, 0 and 1. This happens in the member course adapter, the member course fragment and the required lesson detail fragment. A reader cannot tell what these numbers mean without looking up the player library or Android docs. They could also drift if the player's state numbering changes. The wanted result is code that states its intent through named values. The behaviour stays exactly the same: no re-setup while playing or paused, portrait and default cutout on exit, landscape and short-edges on fullscreen.

Today the adapter's auto-play branch only calls setUp on the videoView and assigns its recordHelper when the state is neither 4 nor 5. The intent is "don't reset the source if the player is already playing or paused". In this codebase I can only go by the numbers, but they probably match Jzvd's STATE_PLAYING and STATE_PAUSE constants in cn.jzvdlocal. I should confirm that mapping in the Jzvd class before relying on it. The fullscreen helpers for the PPT view have the same problem. They pass 1 and 0 to JZUtils.setRequestedOrientation and 0 and 1 to CutoutUtils.setCutoutMode. Each magic number stands for a platform constant.

The cause is plain readability and fragility, not a functional bug. The fix is to reference the names directly. For the player state I use Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE. For orientation I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) on exit and SCREEN_ORIENTATION_LANDSCAPE (0) on entry. For cutout I use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT (0) and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES (1). Android defines these with exactly those values, so behaviour is unchanged. I considered adding local companion constants in the adapter, but that would just move the magic numbers one step away. Pointing at the library and framework constants ties the code to the source of truth.

One edge case: the cutout constants exist from API 28. The existing guard on Build.VERSION_CODES.P already wraps those calls, so referencing them there is fine. Kotlin inlines the compile-time constants, so there should be no runtime lookup concern anyway. The null-safe comparison on videoView?.state keeps its semantics. A null player still compares unequal and falls through to setUp on a null receiver, which is a no-op, same as before.

The same literal checks appear in KtMemberCourseNeoFragment and KtRequiredLessonDetailFragment, where media_jzvideo's state is compared against 4 and 5 before setUp. Those need the same replacement plus an import of cn.jzvdlocal.Jzvd so the three screens stay consistent. The adapter needs imports for ActivityInfo, WindowManager and Jzvd.

Since this is a pure renaming, a test should pin that behaviour is identical. Entering PPT fullscreen should request landscape and short-edges cutout. Exiting should restore portrait and the default cutout. A bind while the player is in STATE_PLAYING or STATE_PAUSE must not call setUp again. A bind in any other state should set up the source and attach the record helper.